The Robolectric test classes each carry their own copies of the same small helpers: opening a drawer item on the start screen, following to the next started screen, reading the newest snackbar, reading a TextView's text, and faking a WebResourceRequest. The copies drift apart and clutter every test class with imports and boilerplate. I want these helpers to live once in the shared test helper class. The tests should then read as a user's steps from screen to screen, and the same assertions should still pass.

InfoTest has private helpers that other test classes also have in their own form. lade(item, klasse) taps a drawer item on the start screen's NavigationView and then calls volgende. volgende checks the next started intent's class and builds that activity with Robolectric. melding idles the main looper and walks the decor view for the snackbar_text view. verzoek builds an anonymous WebResourceRequest. Several assertions also repeat the cast ((TextView) findViewById(...)).getText().toString(). MaatjesTest and VriendenTest import Dialog, NavigationView, ShadowDialog and the rest for their own versions of the same thing, so the duplication is spread across the suite.

I am moving these helpers into Testhulp and splitting the drawer step from the follow step. In Testhulp, lade(StartActivity, item) taps the item and returns the start screen, and lade(item) does the same on a new start screen. That lets callers write volgende(lade(start(), R.id.nav_x), SomeActivity.class), and geweigerd can call lade(start(), item) and then check that nothing was started. I prefer this to keeping a combined lade(item, klasse) in Testhulp. The refusal case needs the tap without the follow, and MaatjesTest already wants lade(item) on its own. InfoTest then imports Testhulp statically. The Testhulp. prefixes on nieuwProces, meldAan, koopPlus and wacht go away, and so do the imports that only the removed helpers used: Uri, Looper, WebResourceRequest, NavigationView and Map.

InfoTest keeps its own private start(), which returns the held controller's activity. Testhulp also gets a static start() that builds a fresh StartActivity. Under static import the class's own method wins, so lade(start(), ...) in InfoTest still acts on the same start screen that geweigerd then checks with shadowOf(start()) and melding(start()). That matters. If the refusal checks ran on a new start screen, they would look at an activity where nothing was tapped. MaatjesTest uses lade(item) and gets a new screen, which is fine there.

Testhulp's volgendeIntent waits for a started activity before checking its class. Probably volgende is built on it, so following a screen is more forgiving of background work than the old immediate getNextStartedActivity. geweigerd must not use the waiting form, because a wait for a start that never comes would hang or fail. It keeps the direct assertNull on getNextStartedActivity. melding(Activity) still idles the looper and returns the newest snackbar text, and geweigerd relies on that. The two-argument melding that MaatjesTest uses is a separate overload, and I still need to check how it waits. verzoek is no longer private to InfoTest. Whatever still calls it, in this class or elsewhere, should probably resolve to the shared copy, and I need to confirm that.

The other test classes have to follow the same pattern. MaatjesTest and VriendenTest drop their local dialog, snackbar and navigation helpers and the matching imports, and use knop(BUTTON_POSITIVE) and dialoog() from Testhulp. Testhulp's own meldAan also switches to knop for its confirmation dialog. The class comment on Testhulp should say that it now covers going from screen to screen and reading screens as a user does.

No test should change in meaning. handleiding should still see 16 rows, and it and its English variant the same titles. contact should still read the version line through tekst(c, R.id.contentVersion). plusPaginaZonderPlus should still see "Niet ingesteld". The Plus flow should still see "Geldig tot: ". The refusal test should still get the same snackbar texts with no activity started. If any of these break, the shared helper differs from the removed private one, and that is the place to look.